ReminderAsyncTask still logs through the older logging type, while the surrounding utilities and UI classes are moving to the newer one. Its static logger should use the new logging type, so that the codebase relies on one consistent logging API rather than two.

Right now ReminderAsyncTask imports logging.Logger, declares a protected static final LOG of that type, and assigns it in a static block via Logger.forClass(ReminderAsyncTask.class). The same migration is happening across many classes (SplashImageUtils, TabletDetector, ActivityUtils, ViewUtils and others), each swapping to Logger2.forClass. Leaving this class on the old type would keep a dependency on an API we are phasing out.

The smallest consistent edit is to change the import, the field type and the forClass call together. I keep the static initializer block instead of folding it into the declaration, since behaviour is identical either way. The field is protected, so subclasses that reference LOG or assign it to a Logger variable probably need a look. The same goes for call sites that use methods Logger2 may lack. A compile of the module is the real check. Beyond that, a test only needs to confirm that LOG is non-null after the class loads.